The alarm receiver that triggers the background cache-size scan and posts the size notification no longer builds. The helpers it relies on have been reorganized: the Oreo version check has moved to another utility class, and the notifier's show method has been renamed. The receiver needs updating so the scheduled scan and notification work again.

Today notifyAlarm picks how to start the scan with DateUtil.isOreoOrLater(), imported from the long cleaner.junk… package. From Android 8 it queues myservice_oreo as a job, and before that it starts myservice directly. showSizeNotification then calls CacheNotifier.show(s, false). The date and size formatter DateUtil now lives under the bigfile package. Its new form has formatting helpers plus isRestricted and useStorageStatsManager but no isOreoOrLater, so that import and call break. Other classes already import cache.util.SystemUtil, so I'll take the Oreo check from there. Probably it keeps the same meaning of SDK_INT >= O, but I should confirm that in SystemUtil.

useStorageStatsManager tests the same threshold, but it is named for a different concern, so I won't reuse it here. The notifier call becomes showNotification with the same arguments. I should check that CacheNotifier really exposes that name. A test should pin down that on API 26 and up a job is enqueued and a plain service is not started, and the reverse below 26.